In the part of ApicSdkApi that refreshes user permissions, the freshly fetched value sits in a local called `temp`. The name says nothing about what it holds, which makes the compare-and-relogin logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method asks `_apicHandle.updateAndGetApicUserPermission()` for the current permissions and stores the result in `temp`. It compares that value with `apicUserPermission` using `equals`. If they differ, it logs a debug message, replaces the cached value and calls `loginHandle()` so the session gets the new rights. The comment above the check already explains this. The only thing that obscures it is the name `temp`, which hides that this is the newly fetched permission set being checked against the cached one.

I'll rename it to `fetchedPermission` at its declaration and at both uses, the `equals` argument and the assignment. Nothing else needs to change. The null handling, the early return above, the comparison direction and the relogin stay exactly as they are. It's a pure rename, so no new test is needed. Any existing tests for the permission-change relogin path should still pass unchanged.